Several local variables and parameters in AppUtils2 have unclear names: a misspelled "aviableList" in addToList, a generic "paramString" in isSystemApp, and "DF"/"strs" in the unlock-hour code. Readers have to work out what each value holds. Please rename them to say what they contain, with no change in behaviour, so the class is easier to read and maintain.

In addToList, the value fetched with AppUtils2.getList(context) is named aviableList. The name is misspelled, and it suggests "available" when the value is really the stored list. The method checks it for null, appends the package after a separator if it is not already present, and writes it back through putPref. I plan to call it savedList. In isSystemApp, the parameter paramString is passed straight to getPackageInfo, so packageName describes it better. In the block that works out the unlock hour, DF holds the formatted date string and strs holds the pieces after split, so formatted and parts read more naturally. All three are local or parameter names, so callers and the public signatures do not change. Renaming a Java parameter does not affect callers either.

This is a rename only. The null check, the separator-wrapped contains test, the 16384 flag passed to getPackageInfo, the FLAG_SYSTEM test, reading index 1 of the split result, and the empty catch all stay as they are. I also leave the StringDecryptor.decrypt calls alone and do not try to read or change them. I am tempted to tidy the empty catch and the Integer.valueOf boxing as well, but doing that would mix a behaviour change into a naming cleanup. The test I care about is that the class compiles and that addToList, isSystemApp and the hour calculation give the same results as before.